This Kotlin helper file no longer builds. ScanMode2 and SerialNumberAdapter live in different packages now, and SearchHelper's methods have been given clearer, descriptive names in place of the old ones such as setTitle2 and getRegular2. Every thin wrapper here still points at the old locations and names. The wrappers should compile again and keep delegating exactly as before, so their callers need no changes. The two bundle readers must keep returning a non-null String, even though the helpers they read from can now give back null.

Every function in this file is a one-line pass-through to SearchHelper. applyBrandManufacturer, observeCheckBoxStatus, getTypeface, applyTitleStyle, setupView and updateSerialNumberLabel hand their arguments straight on. readFirstBundleString and readSecondBundleString return whatever SearchHelper gives for the bundle. The imports still use scan.ScanMode2 and serialnumber.SerialNumberAdapter. The calls use setMultiBrandEnabled, getGlobalFilter, getSenderKey, whenSerialStatus, getRegular2, setTitle2, findHeader and whenSetupText. With the classes moved and SearchHelper's methods renamed, none of these resolve.

I could add compatibility aliases under the old names in SearchHelper, but that keeps the unclear names alive. This file is the only layer that knows SearchHelper's vocabulary, so the cleaner fix is to repoint it. Each wrapper keeps its own name and signature, and callers stay untouched. The imports become app.domain.ScanMode2 and adapters.SerialNumberAdapter. The calls become bindManufacturer, setCheckBoxListener, loadRegularTypeface, setTitleAndDescription, bindHeader and setupTextView.

The one real behavioural point is in the bundle readers. getSentLastName and getDetailManufacturerKey probably return a nullable String, while both wrappers are declared to return String. I'll coalesce null to "" with an elvis operator rather than widen the return types. Widening would push null handling onto every caller. A null bundle is still passed straight on, and the callee decides what to do with it.

The doc comments still talk about the "global filter", the "sender key" and SearchHelper.findHeader, so they need a look to match the new names. Other users of ScanMode2 and SerialNumberAdapter in the project probably need the same import fix. A test should check that readFirstBundleString and readSecondBundleString return "" when the bundle is null or lacks the key, and return the stored value when it is present. Each pass-through wrapper should reach the matching SearchHelper method with the same arguments.